Event codes posted on EventBus are bare integers such as 7003, 1987 and 2000, scattered across modules. Nobody can tell what an event means or find its subscribers easily, and a mistyped number fails silently. Every BaseEvent type should be referred to by a shared, named constant.

Right now BleScanHelper posts BaseEvent(7003, Intent.ACTION_SCREEN_OFF) right after stopLeScan() and before it resets deviceTypeList from DEVICE_TYPE_LIST. Other posters use numbers the same way: 1987 when autoPlay is false, 1983 and 1984 for network state, 2000 when offline, 7008 after a device is added, and 1000, 1994 to 1998 and 7001 in BlueToothDeviceManager. The values only work because sender and receiver happen to agree. I'll put named constants in a shared EventTypeUtils class in baselibrary's util package, which every module already depends on. This one uses PHONE_SCREEN_ACTION. I'm choosing a constants holder over an enum because BaseEvent takes an int and subscribers probably compare ints, so changing the type would ripple through every handler.

The important thing is that each constant keeps its exact old value. The screen-off payload also stays as it is. Subscribers that still compare against literals need a look so they use the same names. A test should pin each constant to its old number, for example PHONE_SCREEN_ACTION to 7003, so that renaming never changes how events are routed.